Tests that operate Compose sliders and clickable nodes each carry their own copies of semantics-tree plumbing. The dot size slider test has a private slider finder, and the backup test invokes the click action by hand. These helpers should be shared so that other UI tests can reuse them instead of duplicating the code.

DotSizeSliderTest has a private recursive slider(SemanticsNode) helper. It returns the node itself if its config contains the SetProgress action, and otherwise searches the children depth-first, returning the first match or null. BackupCreateTest clicks a row by pulling the OnClick AccessibilityAction out of the config, casting it to Function0 and invoking it. That duplicates whatever ComposeNodes.click already does. I'm moving the slider search verbatim into ComposeNodes as a package-private static, next to find and click. That keeps its semantics exactly: the first node at or below the given node, depth-first, or null if none is found.

The dot size test then calls ComposeNodes.slider on the parent of the "100%" node. Its assertions stay as they are: setting progress to 120 stores 120 in notificationDotSize and shows "120%". I'm switching BackupCreateTest to ComposeNodes.click(node), which lets it drop the now-unused AccessibilityAction, SemanticsActions and Function0 imports. I still need to confirm that the single-argument click overload exists and settles the tree the way the test expects, because the dot size test uses click(row, root).